Booth bookmarking and the other sync call sites still build their sync helper from SyncHelper2, while the project is settling on SyncHelper as the one helper class. This file and its siblings should use SyncHelper, so that one helper is used consistently across booths, team members and profile saving.

BoothBookmarkToggle saves the booth through boothManager. It then builds a SyncManager from the application context and the conference, plus a SyncHelper2 from the application context. Both go on to sync the bookmark using the conference's account. The only thing I need to change here is which helper class is imported and constructed. Its constructor still takes just the application context, so the call keeps its shape. I'm assuming SyncHelper accepts the same context argument and fits wherever the sync task expects the helper. I should confirm that against the task's constructor signature rather than trust it.

The same swap applies to every site: BoothVisitedToggle, VisitedToggleItem, BookmarkToggleAction, ExhibitorBoothListAdapter, and both team member activities. ProfileEditorActivity also changes, though its local variable is still named syncHelper2. I'm leaving that name alone for now. Any leftover SyncHelper2 references elsewhere still need a look. A test should check that toggling a bookmark still saves locally and then triggers a booth sync with the conference account.